On the noise reduction screen, the three waveforms (AI, standard and original) do not redraw as their own playback time advances. The playback timer and progress bar also lag. Holding a result to compare it with the original swaps in the original but does not scroll it into view. Leaving the screen does not stop the noise reduction work, which keeps running in the background. The waves, timer and progress should update on every tick. The hold-to-compare gesture should show the original and put the previous result back on release. Finishing the screen should end its job.

Right now the activity collects `viewModel.stateFlowC` and calls `updateSelectionColors()` on each emission. Nothing reacts to `pauseTime` or `startTime`, so the waveform and the timer only refresh when some other state changes. I want one collector per flow. `pauseTime` drives the waveform redraw, `startTime` drives the playback timer, and `stateFlowC` drives the progress bar. Each wave's chunk manager ticks on its own clock, so each emission should redraw only that wave. I keep `flowWithLifecycle` and `collectLatest`, so a tick arriving mid-draw cancels the stale one, and nothing runs while the screen is stopped. Whether the progress-bar tick still refreshes the selection colours the old collector handled needs a look, so those don't silently stop updating.

The long press is an anonymous `OnTouchListener` with a private `touchedView`. Its hold job saves `currentView` and switches to `layoutOriginal`, but it never scrolls, so the original can sit off screen while the user holds. I am moving the hold body into a separate suspend task. That task saves the current view, shows the original, and scrolls the scroll view to the bottom. To do this it has to write the saved view back into the listener. So I am making the listener a named inner class, `LongPressListener`, and turning the private field into a public `view` field that the task can set. The task reaches the activity's `currentView` and `binding` through getters and calls `updateCurrentView`, so those need to be reachable from it. That probably means checking their visibility.

The existing guards stay as they are. `cancelHold()` still restores `view`, clears it and scrolls to `FOCUS_UP`. An `ACTION_DOWN` while the original is already showing is swallowed. An `ACTION_UP` with no saved view returns early, so a release without a completed hold does nothing. `onStop` still calls `cancelHold()` while `isLongPressing`, so backgrounding mid-press restores the result.

For cleanup I am adding `onDestroy`, which launches a destroy-all routine on `NoiseReductionManager.ioScope`. I run it there rather than in `lifecycleScope` because that scope is being cancelled at this point, and the teardown has to outlive the activity. It is gated on `isFinishing`, so a configuration change such as rotation recreates the activity without killing the job in progress.

Tests should cover four things. Long-pressing a result shows the original and scrolls down. Releasing restores the earlier result and scrolls up. Stopping the activity mid-press restores the result. Finishing the activity ends the noise reduction job, but recreating it does not. I would also check that emissions on each of the three flows update their own view, and that ticks arriving quickly don't pile up redraws.